The binding class for the transaction confirmation screen implements an interface called `oh7` and looks up its child views through a helper called `ph7`, both from the `unnamed` package. Those names say nothing about their purpose, and this class no longer matches the sibling bindings for the select-address, select-bank and select-state screens, which are moving to the standard AndroidX view binding interface and lookup helper. I want this binding to sit on the same AndroidX types so it is readable, consistent with the others, and usable wherever a standard `ViewBinding` is expected.

Right now `FragmentTransactionConfirmationBinding` implements `oh7` and imports `ph7`, both from the `unnamed` package. Its static bind routine runs inside a labelled `missingId` block. It sets `id` to each resource in turn, from `amount_receive_hint` through `view_sep`, and calls `ph7.a(rootView, id)` for each. Every typed result gets an explicit cast, and the code breaks out of the block the first time a lookup returns null. `view_sep` stays a plain `View` with no cast, so any view type under that id is accepted. The class comment promises that an instance exists only once every child and the root have been found.

The problem is the naming, not the behaviour. It is unclear what `oh7` and `ph7` are beyond their role: one acts as the binding interface and the other as the child-view finder. The sibling bindings are moving off their own `unnamed` types onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That includes `FragSelectAddressBinding`, `FragmentSelectBankBinding` and `FragmentSelectStateBinding`. If this class stays on `oh7`, it is the odd one out, and anything that expects a standard `ViewBinding` cannot take it.

My approach is to swap the two imports for the AndroidX ones. The class will declare `implements ViewBinding`, and every lookup will qualify the helper as `ViewBindings` instead of `ph7`. I keep the surrounding structure exactly as it is. That covers the labelled block, the per-id null checks, the explicit casts, and the untyped `viewSep`. I also keep the lookup order, because the code after the block probably reports `id` as the first missing child. Reordering the lookups would change which id gets named.

One thing I am not changing is the method name. The calls here still read `ViewBindings.a(...)`, while the sibling bindings call `ViewBindings.findChildViewById(...)`. I need to check that `a` really resolves on the AndroidX `ViewBindings` this project builds against. If it does not, the class will not compile, and the call has to match what the others use. The same goes for the interface. Whatever `oh7` required, presumably a `getRoot` returning the `ConstraintLayout` root, has to line up with what `ViewBinding` declares. The existing override should be checked against it.

Beyond this file, I should search for remaining references to `oh7` and `ph7`. That means other bindings, and any call site that stores or passes this binding as an `oh7`. Those need to move to `ViewBinding` too, or the `unnamed` types can't be dropped later. I also need to confirm the AndroidX view binding artifact is actually on the module's dependencies. The sibling files now import it, so it probably is, but that is worth a look.

A test should inflate the layout and call bind. It should assert that all seventeen child fields and the root are non-null and of the expected types. It should also assert that the binding is accepted where a `ViewBinding` is required. A second case should bind a root that lacks one id, for example `rrn_number_hint`. That case should check that bind still fails and that the failure names that id. This pins down that the early-exit behaviour and lookup order are unchanged.